The bank-name picker does not show the banks from the list request: the response is parsed straight into the adapter's base bank type, which probably cannot hold it. Users need the bank names listed, page by page, so they can pick one when adding a card.

Right now the list request for "/api/v1/5d7b9bd1c7d7c" (pageSize 10, pageNum) asks the callback for a List<BaseBankBean>. It then copies the result into a fresh List<BaseBankBean> and passes it to mAdapter.addNewData. BaseBankBean is the type BankAdapter works with. It is probably a base type that the JSON parser cannot fill from this endpoint's items, either because it cannot be instantiated or because its fields don't match. So the list stays empty or the parse fails. My fix is to parse into a concrete bean made for this response and keep the adapter on BaseBankBean. That only works if the new bean extends BaseBankBean, so that mList.addAll(data) still compiles and the adapter code stays as it is. I prefer this to retyping BankAdapter, because that would touch every place that feeds it.

I still need to check whether onSuccess can get null data, since addAll would throw on it. A test should pin down three things: a real response parses into bank items, the names appear in the list, and a second page (pageNum) appends to the first.